When a WDR query fails to execute, for example because its SQL is invalid, asking it for a result field carries on with no result. That surfaces as an obscure crash instead of the query's own message. A failed execution should raise a WLanguage error that carries the HF error text, so users can see why the query failed.

Right now `getRubriqueSansCasseNiAccent` calls `executer()` when `resultat` is null and ignores the boolean it returns. If execution fails, for instance because `initArbre()` throws `WDInvalidSQLException` and we go through `WDHF_Manager.erreur`, `resultat` is probably still null. The next dereference then fails with a null pointer instead of a meaningful error. I want to check the return value and, on failure, call `WDErreurManager.raiseError` with the message already stored in `WDHF_Contexte.getInstance().getMessageErreur()`. That reuses the text that `erreur` recorded instead of building a new one. This assumes `getMessageErreur` exists on the context; that needs a look. If `raiseError` does not actually throw, the null dereference would still follow.

Separately, `WDHF_Manager.erreur` is dropping its numeric code parameter, so the call site in this class has to switch to the single-argument form. A test should run a query with invalid SQL, read a field, and check that the raised error carries the "Requête <nom> : …" message rather than a NullPointerException.